The inverse-binding listener fields in the add-script binding class have names that don't say which view they serve. The listener that writes back viewModel.content for lineEdit is called editTextandroidTextAttrChanged, and the one for titleEdit is the same name with a trailing "1". Anyone reading the watcher setup has to trace each field back to its comment to see which text field it updates. The listeners should be named after the views they watch, in line with the webview, script-item and folder-item bindings, which are being brought into line the same way. Behaviour should not change.

Right now the binding declares two InverseBindingListener fields, editTextandroidTextAttrChanged and editTextandroidTextAttrChanged1. The first writes the edited text back into viewModel.content, the second into viewModel.title. In the full-rebind block, the one guarded by dirtyFlags & 0x10L, setTextWatcher attaches the first to lineEdit and the second to titleEdit. A third watcher, textViewandroidTextAttrChanged, goes on textView. So textView already follows a "view name plus androidTextAttrChanged" pattern, and the other two refer to a view called editText that this class never attaches a watcher to. The numeric suffix is the only thing telling them apart, which makes it easy to wire a watcher to the wrong field.

The fix is a plain rename. The content listener becomes lineEditandroidTextAttrChanged and the title listener becomes titleEditandroidTextAttrChanged, so each field carries the name of the view it is attached to. Only the declarations and the two setTextWatcher calls change. The bodies of onChange, the dirty-flag mask and the order of the watcher calls all stay as they are, so content still comes from lineEdit and title from titleEdit.

I could also rename things at the model end, naming the fields after content and title. I'm not doing that, because the sibling bindings key their listeners on the view: mboundView2androidTextAttrChanged in the webview binding, titleTextandroidTextAttrChanged and folderTextandroidTextAttrChanged in the item bindings. Matching that keeps one convention across all the binding classes. The fields are public, so I still need to search the project for other uses of editTextandroidTextAttrChanged or its "1" twin. Any caller outside this class would stop compiling after the rename. That failure is loud, which is better than a watcher silently wired to the wrong field.

The main risk is a crossed rename: lineEdit ending up with the title listener, or titleEdit with the content one. That would compile fine but write user input into the wrong view-model property. A test should do a full rebind with a view model set, type into lineEdit and check that only content changes, then type into titleEdit and check that only title changes. It should also check that editing with no view model set throws nothing, assuming the listeners still guard against a null view model the way the sibling listeners do.